The item previews (cards, dialogs, configurations, sliders, buttons, lists) do not render. Each preview object exposes its DemoContent demo as a stored composable function value, but a DemoContent held that way can't be invoked. Each of the six previews should show its demo again when called from a composable.

Today each preview object holds a @JvmField val content typed @Composable () -> Unit, assigned straight from a DemoContent field such as DemoContent.cardsPreview. That class has no Function2 bridge. A composable lambda of no parameters compiles to Function2 (composer plus changed flags), so a DemoContent stored under that type can't be invoked. The fix is to stop storing the value and call the demo directly. Each object gets a @Composable fun content() that calls DemoContent.xxxPreview(), the same shape MenuSamples already uses with PreviewContent.

Another option is to wrap each demo in a lambda that calls it, the way the scaffold samples now wrap PaddedContent. But nothing needs these six as values, and a plain function is simpler. Callers switch from reading content as a property to calling content(); I still need to find and update every one of those call sites. The file comment should say why a direct call is used. A test should render each of the six previews through content() and check that its demo appears without a failed invocation.